The media-playback completion listener in the chat screen uses unclear local and parameter names, such as `str` for the peer id and `this$0` for the activity. Readers have trouble following which values the completion task uses. Rename them to describe their roles. Behaviour must not change: the same runnable posts to the UI thread with the same captured values.

Today `ChatPlaybackCompletionListener` takes its peer id in a constructor parameter called `str`. In `onCompletion` it copies the activity into a local named `this$0`, null-checks the three captured fields, builds a `TripleRunnable` with kind 6 from the captured activity, player and peer id, and posts it through `activity.runOnUiThread`. The names hide intent. I rename the constructor parameter to `peerId` and the activity local to `chat`, to match the field and the other listeners being cleaned up in the same pass. I keep the `Intrinsics.checkNotNullParameter` message strings "this$0", "$player" and "$peerId" as they are. They are diagnostic text, not variable names, and changing them would change any failure message.

Nothing else moves. The runnable still ignores the `mediaPlayer` argument and uses the captured player, as the existing comment says. The constructor keeps the same signature types, so callers probably need no edits, though that still needs a quick check. A test only needs to pin that completion posts one runnable of kind 6 carrying the captured player and peer id, not the argument player.